The Koin factory that builds HomeViewModel no longer matches the view model's constructor, so the DI module does not compile. Its named arguments use the old parameter names, and it imports a parameters type from a package that is not Koin's. The factory should build HomeViewModel with its current constructor and the real Koin parameter type, so the home screen can be injected again.

The closure implements (Scope, a) -> HomeViewModel. It passes params.component1() and a run of scope.get() calls, all as named arguments. Those names follow the dependency types rather than the constructor: refreshProfileParams, saveSurveyResponseUseCase, saveChatStateUseCase, jwtTokenUseCase, chatStateLoadUseCase, getSubscriptionStatusUseCase, fetchVariationsUseCase, experimentUseCase and analyticsUseCase. The constructor actually declares args, surveyUseCase, setChatStateUseCase, jwtUseCase, getChatStateUseCase, getSubscriptionPeriodTypeUseCase, chatAvailibilityUseCase, youAvailibilityUseCase and logGeneralEventUseCase. On top of that, the alias `a` points at t.b.c.i.a, which is not a usable Koin type.

I'll rename each named argument to its constructor counterpart. Renaming the constructor back instead would ripple into the extension functions and closures that already use names like surveyUseCase and getSubscriptionPeriodTypeUseCase. I'll also alias org.koin.core.parameter.DefinitionParameters as `a`, so the closure signature stays short.

Since every dependency is resolved by type through scope.get(), only the names have to line up. Reordering is harmless, and args is passed by name like every other argument. The sibling closures for aspect and freemium-popup need the same treatment. A test should resolve HomeViewModel from the Koin module with a RefreshProfileParams parameter and check that it builds, perhaps through Koin's checkModules.